The test comments in KeyboardTest start with a "Job:" prefix. It reads like leftover scaffolding, not a plain description. The comments above the keypad-preset and fixed-shares tests should just say what each test covers, in the same style as the other test classes. This keeps the test suite consistent and easier to read.

Two comments in KeyboardTest start with "Job:". One sits above countKeyboardPresetsSetInSettingsScreen and describes the lots keypad, its settings screen with the header back, and the new presets. The other sits above stockKeyboardFixedSharesSetInSettingsScreen and describes the stock keypad in fixed-shares mode. The prefix adds nothing, because a comment above a test already describes what the test exercises. OrderAlertCheckerTest has the same prefix on its out-of-money alert comment, so I'll strip it there too and keep the classes uniform.

I'm only dropping the prefix and capitalising the first word that follows. The wording after it stays as it is, since it already describes each test correctly, and rewriting it would risk drifting from what the test really does. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before. Other test classes may carry the same prefix and still need a quick look.